The activity setup hooks in BaseView are named initView1, initData3 and initEvent2. The numeric suffixes, which are out of order, are confusing. Every activity that implements them inherits the odd names. I want them renamed to plain initView, initData and initEvent so the setup steps read clearly and consistently across all activities.

BaseView declares four setup steps that its doc comment says are called in order: initView1, initTitleBar, initEvent2 and initData3. The suffixes seem to number the call order, and the declaration order matches them, but initTitleBar has no number at all. This activity overrides all three numbered hooks. initView1 sets the layout and finds the views, initEvent2 wires the pages TextWatcher, and initData3 reads fileId and fileUUID from the intent extras. I am renaming the hooks to initView, initEvent and initData, and I am keeping the bodies exactly as they are.

This is a pure rename, so the interface and every implementer must change together. Otherwise the @Override annotations fail to compile. That covers ImageProcessingAc, WelComeAc, WebMainActivity, CouponAC and others, plus whatever in BaseAc actually invokes the hooks, which probably calls them by name and still needs a look. A test, or simply a clean build, should confirm that each activity still runs view, event and data setup in the same order as before.